Saving a shared GIF crashes with a NullPointerException when external storage is unavailable, for example unmounted or emulated storage missing, because the external cache directory comes back null. The GIF should still be saved in that case, in the app's internal cache, so sharing keeps working.

Right now saveGif builds its output directory by calling getExternalCacheDir().getPath() directly and appending "share/download/". The Android API returns null from getExternalCacheDir when shared storage is not available. The path call then throws before the bitmap is even encoded, and the whole share flow dies. The fix is to read the external cache dir into a local. If it is null, I use getCacheDir(), which should always exist. The rest of the path and the directory creation through FileUtils.ensureDir stay unchanged. I'm not adding a permission check or a storage-state query, since the null return is the signal that matters. I'll also update the Javadoc to mention the internal fallback.

FeelingViewModel has the same pattern with getExternalFilesDir(null), so I'll give it the matching fallback to getFilesDir(). Other callers of the external-dir getters probably need the same look. One thing to check is whether whatever consumes the saved file can read internal-cache paths. If it goes through a FileProvider, the provider paths may need an internal cache entry. A test should stub getExternalCacheDir to return null and assert that the file lands under getCacheDir()/share/download/ with the content_<millis>.gif name.